The SMS screen code is full of casts and conversions that do nothing: a short cast on the wrap width passed to the small font, explicit short casts on a literal cursor width, a String.valueOf around a value that is already a String, and a cast of the midlet reference just to call notifyDestroyed. The other canvas classes have the same noise. I want this class tidied so it reads cleanly, with no change in what the screen draws or how the app exits. The clutter hides the real logic and makes future edits harder to review.

Right now SmsCanvas wraps two hint texts with smallFont.wrap, passing widths built from speechBubble.getWidth() plus a constant or doubled minus a constant and forced through a short cast. The two cursor branches for phoneField and nameField set cursorWidth to a literal 8 with an explicit short cast. The number label builds a StringBuffer from String.valueOf applied to an entry of TextResources.menuLabels. exitApp casts midlet to MIDlet before calling notifyDestroyed, which is the only reason the MIDlet import exists.

Each of these is redundant or about to be. Assigning the constant 8 to a short needs no cast, because the compiler narrows in-range constants on its own. The label entry is already a String, so String.valueOf adds nothing. Dropping the cast in exitApp only compiles if the midlet field is declared with a type that has notifyDestroyed, so I need to confirm that declaration before removing the cast and the import. The wrap calls are the one place that is not purely cosmetic. Passing an int expression without the cast only compiles if the font's wrap takes an int width, so I have to check its signature. The same cleanup is going into GameCanvas and MainCanvas, so all the wrap call sites should agree.

I am only removing casts, not adding helpers or changing widths, because the aim is readability with identical output. The bubble widths are small, so the short cast never truncated anything in practice, and the wrap result should not change. One edge case is that String.valueOf turns a null into the text "null", while passing null to the StringBuffer constructor throws. This only matters if a menuLabels entry can be null for some language, which I should check. The byte and short casts on field initialisers in the other canvases are the same pattern and go together.

For verification, a clean compile is the main check, since most of these changes are compile-time only. Beyond that, a test should confirm that both hint wraps produce the same line arrays as before, and that the number label reads the label text, a space, then the selected index plus one. The cursor box should still fall back to width 8 when the cursor sits at the end of the field or the field is empty. Exit should still close the app.